Our Robolectric test suites each carry their own copies of small UI helpers, such as fetching a RecyclerView row or clicking a view, and their import blocks are ordered inconsistently. I want one shared set of helpers that every app test can use, and imports in plain lexicographic order, so the tests stay short and consistent.

Helpers like row, opened and started live per module today. SettingsHubTest and SettingsFeedbackTest import them from SettingsTestSupport and call them as row(recyclerView, i). Other suites probably repeat the same click and lookup code inline. I'm moving these helpers to top-level extension functions in com.ixvera.testing, next to AppTestSupport, so a call reads recyclerView.row(i). I'm not widening SettingsTestSupport, because the settings, article and personal test modules all depend on com.ixvera.testing already and none of them depend on settings. clickRow stays in SettingsTestSupport for now. For PersonalTest, that means importing com.ixvera.testing.tap, which probably replaces a hand-written click in the test body. I still need to check that body for any other local helper that should use the shared one.

While I'm in the imports, I'll also fix their order. java.io.File currently sits after the org.robolectric imports. In plain lexicographic order it belongs after the com.luck entries and before org.junit. I'll apply the same rule in NewsDetailsTest, MediaDetailsTest and the settings tests. Nothing here should change what a test checks. The existing assertions, left unchanged through the extension forms, are the test that counts.